On the incentive task screen, a user can tap a group's claim button and then scroll before the server replies. When the reply comes back, the app marks off whichever group that row now shows, not the group that was tapped. The tapped group can stay claimable while a different group loses its claim. The claimed group should end up disabled and every other group should stay claimable, however the list moves while the request is in flight. A test should reproduce this by forcing the row to be reused before the reply arrives.

In `IncentiveTaskAdapter`, the claim button's click handler calls `helper.getAdapterPosition()` to look up the pending "ids=type" entry in `hashmap`. Inside the `TaskUpdateFinsh` callback, when `code == 0`, it calls `helper.getAdapterPosition()` a second time to remove that entry. `helper` is a RecyclerView holder. If the user scrolls while the request is out, the holder can be rebound to another group, so the second call returns a different position. The wrong entry is removed, and after `notifyDataSetChanged` the wrong group probably shows as claimed.

The smallest fix that keeps today's structure is to read the position once, when the click happens, into a final local, and use that local for both the lookup and the removal. I could instead key the entry by the bound bean or its ids. That would reshape how `hashmap` is filled and read elsewhere in the adapter, and the position at click time is already the right key. The callback still calls `setBackGrouandColor` and `setEnabled(false)` on the captured `tv_getTask`, which may belong to another group by then. I'm relying on `notifyDataSetChanged` rebinding every row from `hashmap` to correct that view. The bind path still needs a look to confirm it sets the enabled state both ways.

The adapter test has to actually force the reuse, and the current `claim` helper can't do that. In the test I take the list and set its item view cache size to 0. I measure and lay it out at 1080 by 100, so only a little of it is on screen. I find the claim button of "看视频领钻石" and keep its holder, then click it. Before the reply lands, I scroll the list twenty times by 50 and assert that the same holder now sits at adapter position 3. Without that assertion the test could pass without ever recycling the row. I then wait for a new dialog instead of the one that existed before the click.

After that, the test should pin down two things. First, the dialog text and image still match the diamond reward. Second, "看视频领钻石" is disabled while "浏览领钻点" is still enabled. The existing `idleFor(1000)` before the second claim stays, because clicks within a second are dropped. This needs a few more imports: View, MeasureSpec, RecyclerView, and the `list` and `search` support helpers.